The futures order form gives the trader no idea how many lots the account can open on the contract just entered. It also places an order the moment the button is pressed, even for users who turned on the "下单确认" (confirm before ordering) setting, which the cancel flow already honours. After a valid contract is looked up, the form should show how many lots can be opened ("可开:"). With order confirmation on, a summary of contract, direction, price and lots should appear and must be accepted before anything goes to the counter. This prevents blind and accidental orders.

Today, in the view's network handler, a contract lookup with rows only records `exchType` and fills `nameView` with the contract name. An empty result shows "合约不存在". The entrust path builds a `FutsEntrustConfirmPacket` and calls `RequestAPI.sendEntrust(packet, handler)` straight away, and the 1004 reply is handled afterwards. Nothing asks the counter how many lots are affordable. Nothing checks the user's confirmation preference, although the runtime config key "trade_confirm" is probably already read on the cancel side. That is why the setting currently has no effect on placing orders.

For the openable amount I use the counter's 1003 query, `FutsEntrustPriceQuery`. I fire it right after a successful contract lookup, passing `query.getContractCode()`, so the number follows the contract on screen. The query needs an account, and I resolve it the way the entrust does: current session, then its futures accounts for `exchType`. Because a session or account list can be missing at that moment, the new `queryEnableAmount` returns silently rather than showing an error. This is only a hint, unlike the entrust, which tells the user "获取账户信息失败!". I ask for a buy-open on a speculative hedge type ("1", "1", "0"). That matches what "可开" means. Price comes from `priceEdit`. It may well be empty when the contract is first resolved, and the counter is expected to fall back to its last price in that case. The reply is a new 1003 branch in the same handler, and it writes "可开:" plus `enable_amount` into `infoView`.

For confirmation I could add a separate setting. Instead I reuse the existing runtime string "trade_confirm", so one preference governs both cancel and order. `Boolean.valueOf` treats a missing value as false, which keeps today's immediate send as the default. When it is true, I set up the existing `FutureTradeDialog` singleton with a text summary. The direction reads as 买入/卖出 from `entrustBs == "1"` and 平仓/开仓 from `direction == "2"`. I wire its confirm button to dismiss the dialog and then send, and I return early. The packet has to become `final` so the listener can capture it. All the packet fields are set before the branch, so the confirmed send is identical to the unconfirmed one.

Edge cases: repeated contract lookups each issue a 1003. The last reply wins, which is acceptable, though a slow earlier reply could briefly show a stale figure. The dialog is a shared singleton, so re-setting its confirm listener on every order replaces the previous one. The cancel flow probably sets its own listener before showing too, which is worth a look. The enable amount is not refreshed when the price field changes later. That is outside this task.

Tests should cover four things. With "trade_confirm" true, pressing order shows the dialog and sends no entrust until confirm is pressed, then sends exactly once. With the key false or absent, the entrust goes out immediately. A contract lookup with rows triggers a 1003 carrying that contract code and the first account for the exchange, and with no session no query is sent. A 1003 reply sets `infoView` to "可开:" followed by the returned value.